The popup menu list styling in ContentDetailView is hard to follow because the local that holds the current list theme has a cryptic name. It should read clearly, so future edits to the theme-matching branches are less error-prone, with no change in behaviour.

In the dialog setup, the code reads the list theme through ListTouchFormActivity.getListTheme(this) into a local named ltt. It then compares that local against LISTTOUCHFORMTHEME_1 and LISTTOUCHFORMTHEME_2 to choose the menu background, divider drawable and a divider height of 1. For other theme values the layout defaults stay in place, as the comment says. Nothing is wrong with the logic. The name ltt just forces a reader to work out that it means "list touch theme".

I'll rename the local to listTheme and update both comparisons, and leave everything else as it is. Because it is a method-local variable, no other code can refer to it. The other files changing alongside are probably unrelated to this name. The rename changes no behaviour, so existing tests of the menu theming should still pass unchanged. If a test exists for this, it should keep checking that theme 1 and theme 2 get their own background and divider, and that any other value leaves the defaults.